The callback proxies that native code reaches through onInvoke fail badly on an unknown method id. The error path depends on an APM logging utility, is written inconsistently across proxies, and its message holds the literal text "$[methodId] $[desc]" rather than the real id. The parameter message types also have opaque hashed names. I want unknown ids to raise a standard exception that reports the actual id, with no dependency on the APM logger, and readable names for the success and failure parameter types.

Today AddRecommendedSkillCallbackProxy.onInvoke dispatches two fixed method ids to invokeOnSuccessXfce9ca40 and invokeOnFailedX2f3eaad3. Any other id ends in throw LogUtil.e(methodId, ...). That pulls in com.bytedance.apm.util.LogUtil only for this one line. It also relies on the logging call returning something throwable. The message escapes its dollar signs, so it prints placeholder text and never the id. Sibling proxies use LogUtil.e, LogUtil.buildException or LogUtil.invalidMethod for the same job, which suggests the helper was never a real contract. I could add a shared helper to that utility, but a plain IllegalArgumentException("onInvoke: unknown method $methodId") is simpler. It needs no dependency and says what went wrong, so the LogUtil import can go.

The decode types FuncParamsXe6a4a63073478ab1 and FuncParamsX65ace148e7fbdd15 have names that say nothing. I'm renaming them to SkillParams and ErrorParams. The error one is shared by many proxies' onFailed paths, so every reference has to move together. That includes this proxy and the SkillOperation, Skills, VoiceChatFileList, VoiceLinkUrl, AudioBackupList, Bool and MemoShare proxies. The proto definitions that generate these classes probably need the matching rename, and that still needs a look. Other FuncParams types used by those proxies keep their names for now.

Behaviour otherwise stays put. The method ids are unchanged, decode still uses !!, and the onInvokeeStart/onInvokeeEnd pairing in finally is untouched. A test should call onInvoke with an unrecognised id and expect an IllegalArgumentException whose message contains that id. It should also check that a valid failure payload still reaches onFailed with the error string and still closes the invokee context.